The account-settings and two-factor view models each carry their own copy of the same private helper. It sets a LiveData to loading, runs a provider call on the IO dispatcher, and then reports success or error. A new contact-management view model needs the same behaviour too. Keeping three copies in step invites drift. The loading, success and error pattern should be written once and shared by every view model, with no change in behaviour.

Today AccountSettingsViewModel and TwoFactorAuthViewModel each have an identical private load. It launches in viewModelScope and sets LoadableResource.loading(). It then runs call() under withContext(ioDispatcher) and wraps the result in success. It rethrows CancellationException and turns any other Exception into LoadableResource.error. The upcoming ManageContactsViewModel would need a third copy. I am moving the body into a single extension function on ViewModel that takes the dispatcher explicitly. An extension works better than a base class, because it reaches viewModelScope without forcing every view model to inherit from something new.

To keep the call sites untouched, each existing view model keeps a one-line private load that forwards its own ioDispatcher. The shared function accepts call returning T?. This probably suits providers that can answer null, and a non-null T still fits. Once the bodies move out, the viewModelScope, launch, withContext and CancellationException imports are no longer used in either file. A test should pin down the loading-then-success order, the error mapping for an ordinary exception, and that cancellation is rethrown rather than reported as an error.